Form panels call the shared widgets through an inconsistent set of method names. The same idea is spelled differently from form to form: adding a tab, the key for a button's text, the key for what a button opens. Forms should use one consistent vocabulary for these calls, so they stay easy to read and keep working as the widget library settles on one API.

This revenue-from-self-employment panel should keep exactly its current behaviour: two partner tabs, and a text-only button that opens the dialog named by `mainId`.

Today `getTabbedPane` builds the pane with `createUpdatingField(personTabId)` and registers the two `PartnerPanel`s through `addPersonTab`. The multiple-entries `DetailsButton` uses `setTextKey` for its label and `setDialogId(mainId)` for the dialog it opens. Other forms express the same things as `addTab`, `setTooltipKey`, `setNameKey` or `setEnableMode`. The cause is simply naming drift across the widget API. I am moving this panel's callers to `addModelTab` for tabs, `setLabelKey` for the displayed text (as `IconButton` callers already use), and `setActionKey` for the target, though `MaintenanceFromPrivateProperties` moves `setNameKey` to `setTextKey` instead. I could keep old aliases, but that would preserve the drift that makes these panels hard to compare, so every form changes together.

Nothing else in this panel should move. The tabs are still added in the same order, P1 then P2, and the icon stays hidden. The model id stays `hasEntriesId`, and the grid constraints are untouched. I still need to look at whether `DetailsButton.setActionKey` really resolves `mainId` to the same dialog that `setDialogId` did, since the comment depends on that. A test should pin down three things: both tabs exist in order, the button shows only the text from `multipleEntriesButtonId`, and activating it opens the `mainId` dialog.